The video mappers no longer build against the record classes in the data layer. Those records now expose short accessors in place of the old descriptive getters, and the images and resolutions lists now use the new poster and resolution record types. VideoVpsInfo.fromRecord needs to read from these records again without changing what it produces. Each field should get the same value as before, and empty strings should still become "".

Right now fromRecord fills each field from a named getter. The title comes from getApolloUA, type from getCode, cover from getPageUrl, summary from getSource and subtitle from getTitle. The images, resolutions and urls lists go through getImages, getResolutions and getUrls. Some of these pairings look odd, such as title coming from getApolloUA, but I am keeping every pairing as it is. The records now offer a() through h(), so I am moving each field to the matching accessor in the same order. The neighbouring mappers are being updated the same way. I am not renaming fields or adding an adapter layer, because that would grow the change beyond getting the code compiling with the same mapping.

The behaviour has to stay the same in a few places. A null record still returns an empty VideoVpsInfo. Empty or null strings are still normalised to "". VideoImage.fromRecords now takes a list of realm VideoPoster and VideoResolution.fromRecords takes realm Resolution, so d() and e() have to return those list types. I still need to check that h() matches what VideoVpsUrl.fromRecords accepts. A test should build a record with a distinct value for each accessor and check that every field lands in the right place. It should also check that empty strings become "" and that null lists give empty, non-null lists.